This activity fails to compile because its imports point at packages that no longer exist. The event message, local video adapter, native ad loader, base activity and preferences helper now live elsewhere, some under different names. It needs to build again with no behaviour change.

The file imports EventMessage, LocalVideoAdapter, loadNative, BaseActivity and PrefsUtils from packages that the rest of the project has moved away from. Sibling activities are being repointed to the same places: com.common.ext for the ad and permission extensions, com.app.ui.base for BaseActivity, com.quatator.jkhjbj.SpUtils for preferences, and com.data.model.MessageEvent for the event type. Until this file follows, the build is broken.

Renaming every use of the old names inside the file would touch a lot of unrelated code. Instead I use import aliases: MessageEvent as EventMessage, LocalVideoGridAdapter as LocalVideoAdapter, SpUtils as PrefsUtils. That way the class body keeps its current identifiers. loadNative and BaseActivity keep their names and only change package. This only works if the replacement types offer the members the file calls, so I still need to check the adapter's constructor and callbacks and the SpUtils methods against how they are used here. Another file needs a selected-to-isSelected rename, so field-name differences like that can appear. Compiling the module is the real test. After that, a quick smoke run of the local video grid, its native ad and the preference reads is enough.